On the third page of the business licence application, opening the region/address picker does not work: the bottom popup's address selector, cancel and confirm buttons are never found, so the page fails instead of letting the user choose a region. The picker should open, confirm and cancel normally.

In BusinessLicenseApplyFragment3, the branch for R.layout.pop_address_selector_bottom looks up the AddressSelector (R.id.address), tv_cancel and tv_confirm through requireView(), which is the fragment's own layout. These widgets live in the popup's inflated layout, not in the fragment's, so the lookups probably return null. Because they are assigned to non-null types, the app fails as soon as the popup is built. The surrounding when on mLayoutResId suggests this runs inside the popup's child-view callback, which probably supplies the popup's content as a nullable view parameter.

I will search that view instead, asserting it with view!! because the callback should always supply it for this layout. A null here would mean the popup itself is broken, so failing loudly is fine. The cancel listener that dismisses mPopupWindow and the confirm handling stay unchanged. A Robolectric test should open this picker from the third page and check that cancel closes it and confirm fills in the chosen region.